The label configuration code and the taglib controls still read their settings (label path, culture language, the native/Unicode switches, the output encoding) from the bean layer's global variable store, and use the bean utility class for Thai MS874 conversion and XML escaping. The taglib configuration is meant to be the single place these settings come from. As it stands, values configured there are ignored for labels, and the taglib code stays tied to the bean utilities. Labels should honour the taglib configuration, with conversion and escaping behaving the same as they do today.

In LabelConfig, nativeToUnicode and unicodeToNative each check a switch through GlobalVariable.getVariable, LABEL_NATIVE_TO_UNICODE or LABEL_UNICODE_TO_NATIVE, and return the string unchanged if it is "false". Otherwise they read CULTURE_LANGUAGE with a default of "TH". For TH, and as the final fallback, they convert through UnicodeUtility's MS874 routines. For VN they use UnicodeUtility's UTF-8 decode and encode. The input-stream lookup falls back to a LABEL_PATH directory from GlobalVariable. The XML writer takes its encoding header from GlobalVariable.getEncoding and escapes each value with BeanUtility.preserveXML before passing it to nativeToUnicode.

The root issue is that these settings live in two stores. The tag controls (Year, Day, Second, the language/sound tag and FwCustomInput) are also moving to TaglibConfig. If LabelConfig keeps reading GlobalVariable, the same key could mean different things depending on which class looks it up. So every GlobalVariable call here becomes the matching TaglibConfig call. That includes the two-argument getVariable with the "TH" default and getEncoding, so I need to confirm TaglibConfig really has both with the same meaning.

For conversion and escaping I want helpers that already exist in the taglib layer rather than a new copy. FwTagLib already has MS874ToUnicode and UnicodeToMS874, since FwCustomInput calls UnicodeToMS874 directly. I should check that they are static and behave the same as UnicodeUtility's MS874 routines, including the fallback branch. FwCustomInput.escapeHtmlText is private now and has to become public. The tag controls will then call it together with LabelConfig.nativeToUnicode where they now call BeanUtility.preserveXML and BeanUtility.nativeToUnicode. I am keeping UnicodeUtility for the VN UTF-8 path, and the JSONUtility and Trace imports stay, so this file does not cut every com.fs.bean dependency, only GlobalVariable and BeanUtility.

The main risk is that escapeHtmlText may not escape exactly the same characters as preserveXML. Quotes, apostrophes and non-ASCII characters especially need a look, because the escaped text goes into XML element content and, in Second, into an attribute value. escapeHtmlText also sizes its buffer from str.length(), so a null value would throw. I need to check whether config values can be null and what preserveXML did with null. The ordering stays as it is: escape first, then nativeToUnicode. That matters because the conversion runs on already-escaped text. Switch values are still compared case-insensitively with "false", so anything else, or no setting at all, leaves conversion on.

Beyond the other callers, any other place that reads these label keys should probably move as well. Deployments that set LABEL_PATH, CULTURE_LANGUAGE or the switch keys only in the global store will lose them unless TaglibConfig reads the same source. That needs checking before this goes out.

Tests should pin down several things. The "false" switch returns the input unchanged. A missing CULTURE_LANGUAGE behaves as TH and gives the same MS874 output as before. VN goes through UTF-8. LABEL_PATH from TaglibConfig is used, with a trailing separator added when it is missing. The XML header carries TaglibConfig's encoding. Values containing &, < and > come out escaped the same way as before.